A wait command inside an if/else or switch branch does not hold the script. Execution runs past the wait, and on the next run it may pick a different branch. A wait nested in a branch should pause the whole sequence and resume inside that same branch on the following run.

Right now Node.execute tests its condition, runs thenBranch or elseBranch, and advances the outer sequence whenever that sequence is still in state 1. ConditionalBranch does the same with the branch from selectBranch. When a branch pauses (its state becomes 3), nothing passes that pause up to the outer sequence, so the sequence advances past the if or switch. On the next run the test is evaluated again and may choose another branch. My fix is to check, after selection, whether any branch is already in state 3 and resume that one, whatever the test gives now. After running the branch, if it is in state 3, I call sequence.pause(). The existing state == 1 check then keeps the sequence from advancing. Re-running the test and just pausing would not be enough, because a different answer would strand the paused branch.

The class comments need to mention this. The test should use an opcode-19 else branch with a wait and an opcode-26 switch branch 0 with a wait, followed by increments outside each. It should check that the first run changes nothing, the second runs the else tail and what follows the if, and the third finishes the switch.